The program grid and several related screens are fragile. They inflate layouts and look up views, strings and colours by bare integer literals, and they import the resource class from the ButterKnife library instead of the app's own. Whenever the app's resources change and IDs are reassigned, these numbers can point at the wrong layout or view, or at nothing at all. That causes crashes or wrong text in the grid cells and episode labels. Every resource reference here should resolve through the app's own generated resources by name, so the screens keep working as resources evolve.

Right now `ProgramGridView` inflates its section layout with `inflate(2131493087, ...)` and gets the grid with `findViewById(2131296628)`. The adapter's `getView` inflates its cell with 2131493079 and fetches the poster, source, purchase flag, corner icons, status text and column title by raw integers too. The episode labels call `getString(2131689868)` and `getString(2131689873)`. Only `R.id.title` and `R.id.icon` are symbolic, and they resolve against `butterknife.R`, because that is the `R` this file imports. That is probably not the app's resource table, so even those two are questionable.

The cause is simple. The aapt tool assigns these integers when it builds the app's resources, and they are stable only until someone adds, removes or renames a resource. After that, a literal like 2131296689 can silently point at a different view. `findViewById` then returns null or a view of the wrong type, and the cast to `RatioImageView` or `TextView` fails at runtime. The fix is to import `com.melsadex.join.homed.mobile.beifangyun.R` and refer to each resource by name. The mapping is `R.layout.section_grid` and `R.id.section_grid` for the container. For the cell it is `R.layout.item_program_grid` with `item_image`, `item_source`, `purchase_tag`, `corner_image`, `corner_play`, `item_text_left` and `main_title`. The two format strings become `R.string.episodes_all` and `R.string.episodes_updated`.

I could keep the numbers and add a comment for each, or pull them into local constants. That keeps the breakage, only better labelled. `getIdentifier` lookups by string name would avoid the literals, but they are slower, they lose compile-time checking, and nothing else in the code works that way. Symbolic `R` references are the normal Android approach, and they make the compiler report a renamed or missing resource.

Each name has to match what the literal actually meant. In this file, 2131297225 is the status text and becomes `item_text_left`, and 2131296855 is the column title and becomes `main_title`. The sibling `ProgramListBinder` uses the same 2131297225 as its long text view, and a separate 2131297226 for its own status text, so I must not reuse a mapping across files without checking. `R.id.title` and `R.id.icon` will now resolve against the app's `R`. I still need to confirm that `item_program_grid` declares views with those ids, or the cell will crash where it didn't before. The same check applies to every new name. The layout has to contain the view, and its type has to match the cast.

This isn't one file. `ProgramListBinder`, `HomeRecommendFragment1` and `VideoFragment2` use the same literal pattern for layouts, ids, colours, drawables and strings, and most of them have the same `butterknife.R` import. They should all move together so the app resolves resources one consistent way. I'll search the wider project for other `butterknife.R` imports and bare 2131xxxxxx literals.

A test should inflate the grid through `createView` and bind a cell through the adapter's `getView`. It should assert that every looked-up view is non-null and of the expected class. It should also cover the episode text: when `getCurrent_idx` equals the series total, the `episodes_all` format is used, otherwise `episodes_updated`. A type-4 item should show the `episodes_updated` text in the status view and make it visible. A null program list should still give an adapter with a count of zero.